The content lambdas for several screens, including the one that shows a snackbar host for a Background indicator, type their composer as androidx.compose.runtime.a_2 and call its single-letter methods directly. They should take the public Composer type instead, so the code reads and compiles against a named API, and the skip behaviour must stay as it is today.

Right now ProgressContent.invoke casts composerObj to androidx.compose.runtime.a_2. It then calls composer.B(flags & 1, (flags & 3) != 2) to decide whether to emit SnackbarHost(indicator, null, null, composer, 6), and otherwise calls composer.w(). The declared type name is unclear and ties every caller to it. I will change the declared type to androidx.compose.runtime.Composer and send the B and w calls through static helpers in app.compose.letters.Letters, which take the composer as their first argument. I am doing it this way, and not by adding those methods to Composer, because the sibling content classes (MainContent, WebViewContent, SplashContent and others) are being moved to the same helper pattern. Keeping one pattern everywhere matters more than a local shortcut.

The arguments must not change. The low bit still goes in alone. The condition is still false only when the low two bits of flags equal 2. SnackbarHost is still emitted with the indicator and the value 6. I still need to check that Letters.B and Letters.w really forward to the same behaviour. A test should pin down a few cases: flags 0, 1 and 3 emit the snackbar host, and flags 2 and 6 take the w() branch.